Starting the image crop from a support fragment does not work today: the helper cannot get at the crop library's intent, so that path cannot be used. The crop screen should open from the fragment, with its result returned to that fragment under Crop.REQUEST_CROP.

CropCompat extends Crop so that chained builder calls keep its type. Its start(Context, Fragment) calls getIntent(context) and passes the result to fragment.startActivityForResult with Crop.REQUEST_CROP. In the library version we use, getIntent is package-private, and the library only starts the crop from support fragments in 1.0. So from our own package that call cannot reach the method. I could upgrade the library to 1.0, or put a small helper class inside the library's package. An upgrade changes more than this one call site, and a helper in a foreign package is awkward. I will look up getIntent(Context) on Crop.class instead, make it accessible, invoke it on this, and cast the result to Intent.

If a later library version renames or removes the method, the lookup fails. I wrap ReflectiveOperationException in an IllegalStateException so the failure is loud and not silent. An exception thrown inside getIntent arrives as InvocationTargetException and gets the same handling. ReflectiveOperationException needs API 19, so the project's minSdk still needs a check. A test should start the crop from a support fragment and assert two things: the next started intent targets the crop activity with our source and output, and the request code is Crop.REQUEST_CROP.